Area data (regions, with nested children) needs to appear in an alphabetical index list. The list should group and sort entries by the pinyin of each area's name, with a letter sidebar for jumping between groups. Right now the area bean cannot be handed to the indexable RecyclerView library.

Today AreaBean is a plain server-data bean. It holds a list of child AreaBeans, a code and a name, each with a getter and setter. The indexablerv library only accepts items that implement IndexableEntity. That interface asks for three things: a method that returns the text to index on, a setter for that text, and a callback where the library hands back the pinyin it computed. So the fix is for AreaBean to implement IndexableEntity, return name from getFieldIndexBy, and keep the pinyin from setFieldPinyinIndexBy in a new field. I could have added a wrapper class around AreaBean instead, but implementing the interface on the bean itself is simpler, and the interface is small.

I mark the pinyin field transient. It is derived on the client, so it should probably stay out of serialization and never be confused with server data. A null or empty name is an edge case, and how the library sorts it still needs a look. Nested children are not indexed on their own; the caller chooses which level of the tree to pass in. A test should check that getFieldIndexBy returns the name and that the library sorts areas under the right initials.